When a large tree rolls down a slope, its rolling radius is capped too low. Big trunks therefore roll as if they were much thinner than they are, and the motion looks wrong. The radius should follow the tree's real size well beyond the current cap, while tiny or extreme values stay bounded.

In TreeSlopeRollPlanner, the plan for a partial roll scales the source's translation distance by a clamped fraction. It returns Plan.NONE when that distance falls below MIN_TRANSLATION or is not finite. Otherwise it clamps source.rollingRadius() between MIN_DIMENSION and MAX_EFFECTIVE_RADIUS. That upper bound is the trouble: any trunk whose real radius is larger gets flattened to the same value, so all big trees roll alike and too little.

I'll raise only this clamp's ceiling to MAX_EFFECTIVE_RADIUS * 2.5d. I won't raise the constant itself, because other code may probably use MAX_EFFECTIVE_RADIUS for different limits, and that still needs a look. The lower bound and the duration math stay as they are. A radius up to 2.5 times bigger feeds into the rotation, so I still need to check how the radius is used later, since very large trees could now turn more slowly for the same distance. A test should pin three cases: a radius between the old and new cap passes through unchanged, a radius above the new cap is clamped to it, and a tiny radius still snaps to MIN_DIMENSION.